Changing the password in the profile doesn't really sign the user out. The app opens the login page, but the saved login sends the user straight back to the home screen. The old session also stays valid on the server. After a password change, the login page should stay open with the account already filled in. The old token should be ended, the old password refused and the new one accepted. The too-short message should read "密码长度为6-12位". Unbinding a phone or email, and checking for updates with nothing newer, should show a confirming dialog the user can close.

Today `LoginActivity.initData` auto-logs in whenever `is_login` is set and `SpUtil.getUser()` is not null. It then calls `HomeActivity.start`. That fits a cold start from the desktop, but the same page is also opened on purpose after a password change. There the saved flag makes the page bounce straight to home, so the user never has to enter the new password. The current test only waits for `LoginActivity` to be started and never checks that it stays, so it hides this. I'll limit the auto-login to launches whose intent has `Intent.CATEGORY_LAUNCHER`. A page opened through `LoginActivity.start` then stays. I prefer that to clearing `is_login` before opening the page, because it keeps the start-up path's meaning in one place. `LoginJobsTest` builds its launcher activity from a plain intent, so it now has to add `ACTION_MAIN` with the launcher category to keep testing the cold start.

The server side needs the same care. After the change, the token the client held before should no longer map to a user in the rest store. I'll read `SpUtil.getToken()` just before tapping confirm and check afterwards that `userOf(token)` is null. Whether the server ends the session by itself or the client asks it to is something I still need to confirm in the modify-password flow. The test should pin down the outcome either way.

There are edge cases on the login page that stays. The account field should already hold the account, so the user only types the password. A login with the old password must fail. I'll wait until the toast text differs from the one shown after the change, so I know the refusal has arrived. Then I'll assert the stored token is still the old one: a failed attempt must not overwrite what is saved. With the new password the user reaches `HomeActivity`, and the new stored token must map back to `me.userId` on the server. The too-short case ("new22") must show "密码长度为6-12位". I need to check that the validation rule matches this wording and not only the string.

The unbind flows currently end as soon as `me.mobile` or `me.email` is null, with no feedback to the user. For the phone, I want a dialog titled "解绑成功". Its `tv_unbind_phone_hint` should read "手机号已解除绑定，邮箱 rosa@example.org 仍可登录您的账号", telling the user how they can still sign in. For the email, `tv_unbind_email_hint` should read "邮箱 <account>@example.org 已解除绑定". In both cases tapping "确定" should land back on `AccountSafeActivity`. The wait has to cover both the cleared field and the dialog's view, since the dialog may show a moment after the server answers.

In the about screen, tapping `version_ll` when the server has nothing newer should show a dialog containing "当前已是最新版本". Its "确定" button must dismiss it, and the test should assert `isShowing()` is false afterwards.

A related fix belongs alongside this. After clearing history from the P2P details, the open chat's list should empty too, not only the stored messages. `ChatDetailJobsTest` should keep the `RecyclerView` from `bobSays` and wait for its adapter count to reach zero.